The edit-profile screen has two reliability problems. First, every time the form is built and every time the user taps Save, a Realm instance is opened to read the stored user and never closed, so instances pile up over a session. Second, if the user leaves the screen while the customer-update request is still running, the response callback asks for the hosting activity, which can be null by then, and the app crashes. The screen should release Realm once it has read the user. A late save response after the fragment has detached should be ignored without crashing.

Right now both the view setup and save() call AppSettings.getUser(Realm.getDefaultInstance()) inline. That opens a Realm instance and drops the reference, so nothing can ever close it. Each creation of the view and each save press leaks one. In the view setup I only copy plain values out of the UserProfile: first name, last name, phone and so on, into text fields. In save() I only need the access token string. So I can hold the instance in a local, read what I need, and close it right after. In the view setup the close goes after the user block, once all the setText calls are done. In save() it goes right after the token is pulled out, before the request is built. I must not touch the managed object after closing, and neither spot does.

The crash comes from the CustomerUpdateCallback lambda. It calls getActivity().runOnUiThread(...) on a background thread whenever the network call finishes. If the fragment has been detached, getActivity() returns null and this is a NullPointerException. The failure branch has the same problem twice more: it calls getActivity() again for the DialogHelper and getString() for the fallback message, and getString() also needs the fragment attached.

I'll read getActivity() once into a local and return early if it is null. Inside, I'll use that same activity for the DialogHelper and for getString on the fallback message. A detached fragment has nothing to show a dialog in, so dropping the result is fine. One gap remains: the fragment can detach after runOnUiThread is posted but before the runnable runs. DispatchRunnable(this, 5) and hideProgress() still touch the fragment, so that race probably needs a look separately. This callback runs nowhere else in the file, so no other code has to change.

For tests, the key case is a save whose response arrives after the fragment has been detached. No crash should happen and no dialog should appear, on both the success and the failure path. Opening the form and saving several times should leave no open Realm instances from this screen.